The custom views carry constructors and helpers that nothing uses. The extra one- and three-argument constructors and an unused text-color setter add surface without purpose. Trim each view to what is actually used, so the classes stay small and easier to maintain.

Right now CompositeImageText offers three constructors. The one-argument form delegates to the two-argument form with null attrs, which delegates to the three-argument form with a defStyleAttr of 0, and only the last calls the LinearLayout super. It also exposes setTextColor next to setText. I take these views to be inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so the other two constructors are probably dead. setTextColor probably has no callers either, but I still need to check. I'll keep only the two-argument constructor and have it call super(context, attrs) directly. The orientation, gravity and clickable setup stays where it is.

Subclasses must change in the same pass. CompositeImageTextMatch calls super(context) and super(context, attrs, defStyleAttr), and those calls would no longer compile. I'm trimming it and the other custom views (Vertical_seekbar, CustomPotSeekBar, MySpinner, RockerButton, VideoPlayerIJK2) the same way, for consistency. Before I do, I'll search for any code that builds these views programmatically with new X(context), and for any calls to setTextColor. A build plus XML inflation of each view is the real check.